In the main window, the code that queues recent purchased articles for picture URL lookup uses names that say nothing. The list is called `garbage`, and the eBay user picked for the lookup is called `user2`. Anyone reading it has to work out what these hold. The names should describe their contents, with no change in what the code does.

The block walks every order of the current user and collects purchased articles whose purchase date is not before a cutoff 90 days back. It sorts them by natural ordering, then picks the first configured eBay user with a non-null token. It calls maybeUpdateArticlePictureURLs with that list and syncEbayTime, then breaks. The list is named `garbage`, which suggests things to throw away, when it really holds the articles whose picture URLs are to be fetched. `user2` only exists to avoid clashing with the outer `user`, and it hides that this is an EbayUser holding a token. I'll rename them to `articlesWithoutPicture` and `ebayUser`. I'm inferring that first name from the purpose of the picture update; the filtering condition itself isn't shown in full here, so it's worth a quick check.

This is purely local renaming. The date comparison, the sort, the break after the first user with a token, and the call order all stay as they are. Other files in the project get similar cleanups, but they don't depend on these locals. There is no new behaviour to test. Existing tests should still pass, and a compile confirms no stray reference to the old names is left in the method.